Baidu payments misbehave in two cases. A fee that is not a whole number of yuan but is over one, such as "650" hundredths, is sent as "6" instead of "6.5", so the player is charged the wrong amount. A game that leaves out the optional baidu pay types string ends up with no usable pay types, although leaving it out should mean both GB and MM payment data get set up. Both cases should work and be covered by tests.

Today the fee in feeMoneys is parsed as hundredths, divided by 100 into the integer m, and only when m is 0 does the code fall back to a float division. So "50" gives "0.5", but "650" gives m = 6 and money "6", silently dropping the fraction. The right test is whether the amount divides evenly by 100, keeping the integer form when m * 100 equals the parsed value and the float form otherwise. The old m == 0 check was only a special case of that. For the pay types, the constructor swallows the missing-resource exception and leaves bdu_Paytypes null. The empty string is what builds both GB and MM data, so null probably skips both or fails later. Setting it to "" in the catch matches the intended meaning of an absent resource.

For tests, I extend the existing GB pay case with a feeMoneys entry of "650" paid at index 1, expecting price "6.5" and a third result "0/1". I also want a game activity that lacks the string. The Xiaomi test already overrides getResources to change one string, so I pull that into a shared OneStringGame base whose value() may be null to throw NotFoundException, and make XiaomiGame use it. The new test resets bdu_Paytypes to null, builds GLibBduPay with that game, and checks that gbData and mmData are both set and that a pay at index 2 yields "BDMM02" and "003".